The binding classes, FormBaseBinding among them, take their data binding component as the unclear `l5.f_2` type. They should accept the standard androidx `DataBindingComponent`, so callers and readers see a recognizable type and the bindings line up with the androidx data binding API.

Today FormBaseBinding imports `l5.f_2` and uses it as the type of the first constructor parameter, `dataBindingComponent`. The class still extends `l5.p_2` and keeps its long list of same-typed view parameters, whose order the doc comment warns about. The name `f_2` says nothing about what it is. Every other binding base and impl I am touching (ListBaseBinding, ThumbnailItemBinding, RadioOptionBinding, HeaderLayoutBinding, FrameLayoutBinding, ItemHeaderBindingImpl and others) has the same parameter. I want them all switched to `androidx.databinding.DataBindingComponent` together so that subclass `super(...)` calls and generated callers keep matching.

Here I replace the import and the constructor parameter type. Nothing else changes: parameter order stays as it is, and so does the base class `p_2`. The component still goes on to `super`. I still need to check that `p_2`'s constructor accepts a `DataBindingComponent`, since it currently receives this value. I also need to check that whoever builds FormBaseBinding subclasses passes that type. A compile of the whole module is the real test, and an inflate test of a form layout should confirm the binding still constructs.